Rows in the track list sometimes act on the wrong item. When no track download is running, a track whose download-group id is 0 still shows the download progress bar and a cancel button. Scrolling also makes it worse: a recycled row can keep the favourite button hidden, or keep tap handlers from whatever it showed before, so a tap may start a download, open a route or toggle a favourite for another track. Each row should show only its own state and react only as that track allows. The folder track list has the same download-progress bug and should be fixed too.

When the adapter is used from MainActivity, it works out the running track download as getLastDownloadID() if the last download type is "track" and the id is above -1. Otherwise it falls back to 0, and showdownloadProgress is dnldgrp == currentDnld. Zero is a valid download id, since the check accepts anything above -1, so it cannot also mean "nothing is running". A track whose dnldgrp is 0 then matches the fallback and gets the progress UI. I will use -1 as the "nothing running" value and also require currentDnld > -1 before comparing. That way a stray dnldgrp of -1 cannot match either, while a real download with id 0 still shows its progress. TracksAdapterFolder has the same ternary and comparison for mapDnldID, so it gets the same fix.

The second problem comes from reusing views. The bind paths through holder set listeners and visibility only in some branches. The favourite binding sets btn_fav to GONE in one branch, and nothing sets it back when the row is reused for a track. The fix is to set btn_fav to VISIBLE at the start of binding, before the class-specific code runs. For listeners, clearing them all up front would mean checking every path, so I will null each listener in the branch that currently leaves it alone:
- mainItem while download progress is showing;
- btn_fav when the favourite action is not attached;
- btn_show in the favourite binding;
- mainItem in the favourite branch that attaches no download click;
- btn_download when the favourite button is hidden.
The folder adapter gets the matching null for btn_fav.

A test should cover three things. First, with no track download running, a row with dnldgrp 0 shows no progress. Second, with a running download whose id is 0, that row does show progress. Third, a view first bound as a favourite and then rebound as a track has a visible btn_fav and none of the earlier click listeners.